The gallery test classes each carry their own private copies of the same small helpers. One works out a gallery's asset path from its string-array resource, one reads a whole stream into bytes, and one samples the colour at the centre of a bitmap. The copies have drifted apart. The wallpaper test reads a stream by trusting `available()` and a single `read`, so a short read can make it fail for no real reason. The test suite should have one reliable version of each, used by every gallery test.

At present WallpaperTest and ViewerAndShareTest each define private helpers for an asset path, for reading a stream and for a centre pixel, and GalleryScreenTest defines its own for an asset path and a centre pixel. ViewerAndShareTest's `read` loops over a 4096-byte buffer into a ByteArrayOutputStream until -1. WallpaperTest's `read` sizes a single array from `in.available()` and asserts that one `read` fills it. That is not something an InputStream promises, which makes it the fragile copy. The path helpers also disagree about where the package name comes from: one uses a hard-coded "brasano.matte.eyeshadow.app" and one uses `activity.getPackageName()`.

Screens is already the shared place for "what a person does" with the gallery screens, so I'm moving the helpers there as static methods. One helper takes the gallery id and the array suffix ("_photo_files" or "_photo_index_files") plus a position. It resolves resources through RuntimeEnvironment, so callers don't need an Activity. The shared `read` keeps the looping version. `centre` gets two overloads, one for a Bitmap and one that decodes an asset path, so callers can compare an expected asset directly with a shown bitmap. I'll keep the hard-coded package name. That matches both WallpaperTest and GalleryScreenTest and avoids needing a context.

Every call site then has to switch over: `photo(...)`, `read`, `centre` and `assetColour` in all three test classes, and their now-unused imports go. The behaviour should stay the same. The same byte arrays are compared against copied wallpapers and against shared content streams, and the same centre pixels are compared for the viewer and the thumbnails. The existing parameterized tests across every gallery id are what pin this down.